The screen tests share small helpers for tapping views, typing, reading texts, opening the activity an intent names, and finding the dialog on screen, but each test class has its own copy or borrows static methods from another test class. ProfileJobsTest, for example, reaches into AccountJobsTest for click, signIn and type. The copies have drifted apart, and tests depend on each other's internals. Every screen test should use the same helpers from one place. Dialog lookups should also fail clearly when the expected dialog is not the one currently showing.

Today ProfileJobsTest takes click, signIn and type from AccountJobsTest and defines three helpers of its own. open checks that the intent names the expected activity class and builds it with Robolectric. text reads a TextView under a root view. shown walks ShadowDialog.getShownDialogs() and returns the last dialog of the requested type, or null. Other screen tests repeat the same ideas. OrderJobsTest has its own tap, which ignores the result of performClick, and its own backend call helpers. VenderJobsTest has its own text and row helpers.

I will move all of these into one shared testing class and have ProfileJobsTest import them statically. Importing from AccountJobsTest, or having other tests import from ProfileJobsTest, would keep test classes coupled to each other's statics, and the copies would keep drifting. The shared click sets ButterKnife's debouncer flag, asserts that performClick succeeded, and idles the main looper. The shared text also gains an Activity overload that reads through the decor view.

I am replacing shown with a stricter latestDialog. shown could return a dialog that had already been dismissed, because it searches the history of shown dialogs. If no dialog matched, it returned null, and the test then failed with an NPE on findViewById. latestDialog takes ShadowDialog.getLatestDialog() and asserts that it is of the requested type and is showing. The failure message is the dialog itself. One edge case follows: if some other dialog appeared after DialogConfirm, the logout step would now fail instead of quietly using an older dialog. For logout, the confirm should be the latest dialog, so that is the behaviour I want.

In this file, the android.app.Activity and Dialog imports and ShadowDialog go away. AccountJobsTest's click, signIn and type need to move into the shared class or be dropped there. The logout test should still show that pressing OK on the latest DialogConfirm logs the user out and brings back the login and want_be_owner views. The other profile tests should pass unchanged with the shared open and text.